The test code has two ways to advance the server a number of ticks. NullChatTest repeats `Host.tickTo(server, server.overworld().getGameTime() + n)` everywhere, and NullificationEffectTest keeps its own private loop. The tests should share one clear way to say "advance n ticks" so the intent reads plainly and the two don't drift apart.

NullChatTest spells out relative advances as `Host.tickTo(server, server.overworld().getGameTime() + n)`. It does this for the 600- and 601-tick follow-up windows and the 1500-tick waits. That buries the number that matters in boilerplate. NullificationEffectTest has a private `tick` that calls `tickServer` n times, which is a second, separate implementation of the same idea. I'll put a relative `tick(server, ticks)` on Host, built on `tickTo` with the current overworld game time. Both tests then call it, and the private helper goes away. I'm building on `tickTo` rather than copying the raw loop because `tickTo` already owns the loop-until-time logic, and NullChatTest's meaning is defined in game time.

One thing to check is whether swapping the effect test's raw loop for `tickTo` changes how many ticks run. It probably doesn't, as long as each `tickServer` call advances overworld game time by one. If that holds, the existing assertions about the 21st-tick processing and expiry at tick 100 keep pinning the behaviour. No new test is needed.